On the monthly-membership purchase page, the name and price sent with an order always belong to the plan with id 101, even after the user picks the other plan (id 100). So a buyer who chooses the one-month plan is asked to pay for, and sees, the wrong plan. The order should carry the name and price of whichever plan the user selected.

Today the setup code reads the price list. It fills month_name_1/price_1 and month_name_6/price_6. It then sets price_month_name and price once, from id 101's entry, or from the SellEnum entry for 101 when the list lacks it. refreshBuyType behaves like a radio group: it toggles the two checkbox images and stores the id in buy_type. It never touches the name or price. Switching to id 100 changes the checkmark and buy_type, but the purchase still sends the 101 plan's title and amount.

refreshBuyType already runs on every selection, so that is where the chosen row should be recorded. I will set price_month_name and price there from month_name_1/price_1 when the index is 100, and from month_name_6/price_6 otherwise. I will keep the setup assignment as the initial state, since 101 is the row checked at first. I will update both comments to match. A test should select the one-month plan, place the order through each pay type, and check that the payment page shows "包月会员 1个月" and the amount 50.00, not the other plan's.